In the Conditions class, two doCheck methods use local variable names that hide what the values are. The membership check loops over its elements as `obj0`, which sits right next to the argument `obj`. The expression check stores the evaluated expression result in `obj`, next to the parameter `object`. I want clearer names that say what each local holds, with no change in behaviour.

In the membership condition, doCheck walks the `objs` array and returns true on the first element whose equals matches the argument `obj`. The loop variable is called `obj0`, which differs from `obj` by one character, so it is easy to misread which side calls equals. I'll rename it `candidate`. That makes it clear the array element is the receiver, which matters because a null element would throw while a null argument would not. In the expression condition, doCheck evaluates `expression` through Expression.DEFAULT.getValue against a ConditionContext, a Map of variables, or a plain root object. It keeps the outcome in a local named `obj`, beside the parameter `object`. I'll call it `result`, since that is what it holds, and it reads naturally in the Boolean check that follows.

This is a pure rename of locals inside two methods, so the control flow, the first-match scan, the null initialisation and the IllegalStateException for non-Boolean results all stay as they are. Nothing outside these methods can see these names, so no other code needs changing. Existing tests should pass unchanged. At most they need to cover a matching and a non-matching membership check, and an expression that returns a non-Boolean value throwing.